On the wallet screen, when the "收益明细" (earnings detail) entry has no data (null or "[]"), the screen shows the empty state and stops handling every entry after it. Any sections that come later in the response never appear. The empty earnings list should show the empty state, and the remaining entries should still be processed and displayed.

WalletActivity loops over the items in the wallet response and branches on each item's title. One branch sets the amount text views from walletBean. The branch whose title contains "收益明细" checks whether getData() is null or its string form equals "[]". If so, it calls statusView.showEmpty() and then uses break, which leaves the whole loop. Items that follow the earnings entry are never handled. That early exit is the bug. The empty earnings case only needs to skip this item's parsing, not the rest of the response.

Swapping break for continue is the smallest fix. It skips only the JSON.parseArray step for this item and moves on. Restructuring the branch into an if/else would work too but changes more code for the same result. I also update the comment above the check to say later entries are still handled. One thing still needs a look: whether a later item can reset or hide the empty status view. A test should put an empty earnings entry before another entry and check that both the empty state and the later entry's content appear.